The OTP token screen binds its layout through a view holder class called ContentListBinding2. The name is vague and does not say which screen it serves, so the code is hard to follow. The binding should carry a name that ties it to the OTP token screen, with no change in behaviour.

Right now OTPTokenFragment imports ContentListBinding2, stores it in its binding field, and calls ContentListBinding2.bind(view) in initView. That binding class looks up six views, keeps four of them (addImage, backButton, contentList, descText), and casts the root to ConstraintLayout. The trailing "2" and the generic "content list" wording give no hint that this holder belongs to the OTP token layout. I'm renaming the class and moving it as a whole rather than adding a wrapper or alias, because a second name for the same holder would only add to the confusion.

The rename reaches the class declaration, its constructor, the return type of the static bind method, and the construction inside bind. The lookup logic and the ClassCastException risk on a root that is not a ConstraintLayout stay as they are. In the fragment, only the import, the field type and the bind call change. Any other users of ContentListBinding2 still need a look so they don't break. A test only needs to confirm that the fragment inflates and binds exactly as before.